In ExitCodeProvider, reading the INTERFACES element from the NMS interfaces configuration takes a needless detour through an intermediate Node variable before casting it to an Element, and it needs its own import for that. This should be tidied so the lookup reads more directly. The exit code behaviour must stay the same.

Right now the code parses the file at nmsInterfacesConfFilePath and normalizes the document. It then fetches the first INTERFACES element into a local Node and casts that Node to Element as interfacesNode in a separate statement. The Node local is never used again, and the org.w3c.dom.Node import exists only for it. I'll cast the result of getElementsByTagName("INTERFACES").item(0) to Element directly and drop the import. I'm keeping the explicit cast rather than changing how the element is looked up (for example via getDocumentElement), because that could change which element is picked.

Behaviour should be the same. If no INTERFACES element exists, item(0) returns null and the cast lets null through. hasAttribute then fails the same way it did before. The serverRole check and the call to exitCodeGeneration stay as they are. A test should confirm that a file with serverRole, and one without it, still give the same exit codes as before.